When the live-chat data pass sent during sign-in fails (sending a sign-in failure reason, or the follow-up data after login), the error goes nowhere. RxJava routes it to the global error handler, which can crash the app or leave no trace. The login flow must survive these failures, and each one should be logged so it can be diagnosed.

There are three places in LoginPresenter2 that call `touchCommerceInteractor.sendDataPass` and subscribe with no arguments. The first sends "Sign in Failure-Invalid Credentials" when `GlobalError.errorCode` is "MULE-108" and "Sign in Failure-Server error" otherwise. The other two are chained data passes that include `userId`. Each result goes into `addDisposable`. An argumentless `subscribe()` has no error consumer, so any network or interactor failure becomes an OnErrorNotImplementedException routed to the RxJava plugins. That can take down the process over a best-effort analytics call.

The fix is to give every one of those subscriptions a no-op completion callback and an error consumer that calls `AppLogger.logError` with the tag "LoginChat" and a "Data pass failed: " message built from the exception. The lambda shapes assume these are Completables, which I should confirm. I considered adding `onErrorComplete()` upstream, but that would hide the failure entirely, and I want it in the logs. A test should make the interactor return an error and check two things: the presenter neither throws nor breaks the login flow, and the logger receives the message.